The MQTT client can connect with a mismatched or half-updated user name and password. The credentials are regenerated on every reconnect on one thread, while a handler thread calls connect with the same options object. Connects should always use a consistent credential pair.

Right now a background routine builds a random string and an encrypted MAC. It writes them into the shared connectOptions with setUserName and setPassword, then sends the flag message to the handler. The handler checks that the client is not connected and calls client.connect with that same connectOptions. These steps can run on different threads with no coordination, so a connect can read the options while a new pair is halfway written. That gives a new user name with an old password, or the reverse, and the server rejects it.

I want the two setter calls to happen as one unit that connect cannot interleave with. The simplest fix is to lock on MqttManager.class both around the two setters and around the client.connect call. A class-level lock also covers the case where several instances exist. Making fresh options per attempt would be a bigger change. A test should have a connect running while the credentials are regenerated, and check that each connect sees a matching pair.